The app-state notifiers build `AppStateData` by naming its constructor parameters (`state`, `resetCache`, `data`). Some calls name every argument, and some name only the first and pass the rest by position. These call sites break whenever the parameter names are unavailable or change. The notifiers should compile without relying on those names, and each entry point must emit exactly the same state, reset flag and data as it does today.

Every entry point in `GlobalAppStateNotifier` creates an `AppStateData` before notifying observers. The intent-based `onActivityStateChange` passes `resetCache = true`. The activity-based one passes `resetCache = false`, because the cache is updated separately there. `onAppForeground` and `onAppBackground` pass `state =` by name, then `true` and `emptyDataMap()` by position, and then call `appStateCache.reset`. All of these depend on the parameter names. That probably breaks if the class becomes a Java type or its parameters are renamed. I could switch to whatever the new names are, but that keeps the same coupling. Passing the arguments by position in the order state, reset flag, data avoids it entirely. The existing mixed calls already confirm this order: the boolean is second and the data map is third.

The risk is silently swapping or flipping a bare boolean. I need to keep `false` in the activity variant of the global notifier and `true` everywhere else. The `AppStateNotifier` class has the same calls, including `true` for its activity variant, so it gets the same treatment. A test should check, for each entry point in both classes, the emitted state, reset flag and data. For foreground and background, it should also check that the cache is reset to that same data.